The list views and adapters override their per-row hook under several different names (onItemSelected, onItemClick, bindItemView), so the base list classes and the delegating adapter do not agree on one contract. Overrides can silently stop being called. The role and company menu callbacks also live outside the app.account package. I want one consistent row-binding hook for every list, and the menu loading wired to the current session-manager API.

In the menus list, onItemSelected(View, Object) takes a QcCompanyMenus and handles expanding a menu when its id differs from lastExpendMenu. DelegateListAdapter forwards to delegate.bindItem(itemView, data), so the hook the framework calls is probably bindItem. If that is right, any subclass still overriding onItemSelected, onItemClick or bindItemView only compiles if the base class still declares the old name, and then the override may never run. I will rename the override to bindItem and keep the body as it is, so the row logic does not change. The same rename has to go through BankAccountAdapter, ReceiptTypeAdapter, ValuePickerDialog, ValueTagAdapter, the filter views and InvoiceRecordRecyclerView. That way @Override catches anything I miss.

The menu loading branches still import the callbacks from the old account package and call fetchRoleMenus. I will point the role branch at getRoleMenuIds with the app.account loader, and the company branch at getCompanyAllMenusList with the app.account listener. Both still take the repository, the OnDataFetchListener and, for company menus, roleId. Which callback class goes with which branch needs a look, because the names do not obviously match their roles. A test should check that selecting a row reaches bindItem and still expands or collapses the right menu. It should also check that the role and company branches each deliver data to their listener.